The ticket screens no longer compile against the updated base classes and API models. The activity's presenter type parameter is declared nullable, and the error handler refers to the response model without its type argument. The ticket-add screen needs to build again, with error parsing working as before.

TicketAddActivity extends BaseActivity with the type argument TicketAddPresenter?. Its onTicketAddError handler parses the exception message with Gson into a variable declared as plain ApiResponse?. ApiResponse now appears to be generic, so the bare type no longer compiles. The base activity probably expects a non-null presenter type, so the nullable argument needs changing too. TicketActivity is already declared with a non-null TicketPresenter. Its error handlers need the same response fix, and the other screens sharing these libraries need matching updates.

I'll use ApiResponse<*>? and not some concrete argument. The parse passes ApiResponse::class.java, which is raw, and the error path only reads fields that don't depend on the payload type. A star projection says this honestly and avoids an unchecked cast. The try/catch fallback when the message isn't JSON stays the same. A check should confirm the module compiles and that a malformed error body still takes the catch branch.